A new game opens with the camera away from its park, so the keeper tower and the platform are not on the first screen. A new player has to scroll before tapping them. A new game should open on its park with both objects in view and tappable.

When saveCounter is 0, RunGame's onCreate calls GameState.startNewGame() but never moves the camera. The first screen therefore does not show the park. Right after starting a new game I will centre on CommonConstants.cameraCenter through CommonHelper.centerOnIsoPoint. A loaded save goes through loadGame instead, so it does not get this centering.

The test launches, waits until the quests are loaded, and takes the keeper tower's and the platform's map positions. It converts each to view coordinates and asserts the point lies inside GameHost.WIDTH by HEIGHT before tapping. The keeper tap should add INTRO's 100 soft currency and open ShopWindow. The platform tap should open ExpeditionWindow.

GameHost.launch has to stay reliable across tests. Today it pauses, stops and destroys any game that is finishing and not yet destroyed, even one that belongs to an earlier test's application. For such a game it also resets GameState.isGameStarted, calls VisibleMap.end() and clears the EventQueue. I will narrow this to one case: driving the controller only for a finishing game from the current RuntimeEnvironment application. I will drop the static resets from this spot. I still need to check where those statics get reset between tests. A stale started flag, map or queued event from an earlier test could otherwise leak into the new test's first screen.